On the group member card, failed actions leave the screen lying about what happened. If muting a member is refused for lack of permission, or the mute request fails, the mute switch stays in its new position. Failed promote or demote attempts can leave the administrator switch showing the wrong state. Removing a member can fail with no message. If transferring group ownership fails, the waiting dialog never closes. Every failure should put the switches back to their real state and tell the user, and failed HTTP responses should be released.

The card has two toggles, `mute` and `administrators`, which flip as soon as the user taps them. Each one then starts an NIM SDK call or an HTTP request. Success is handled, but most failure branches leave the toggle alone. When a manager tries to mute another manager or the owner, a "无权限" or "禁言失败" toast appears, yet the switch stays checked. In `mute(boolean)`, both `onFailed` and `onException` are empty, so a rejected mute or unmute is never reverted. The fix I want is simple: on every failure path, put the switch back to the value it had before the tap.

In `mute`, the value to restore is the opposite of the requested one, `!mute`. The parameter has the same name as the switch field, so inside the anonymous `RequestCallback` I have to write `GroupCardActivity.this.mute` to reach the view. The parameter also has to become `final` so the callback can read it. I could rename the parameter, but that touches more code than needed. I could also read the switch's current state, but the requested value is the reliable one. The permission-denied branches only ever try to turn mute on, so resetting to `false` there is correct.

The administrator flows need closer reading. One SDK callback's `onException` currently sets `administrators` to `false`. From its place in the file it probably belongs to the demote flow, where the switch was just turned off, so restoring it means setting `true`. I still need to confirm which method that callback sits in before flipping it. In the handler, the add-admin branch already unchecks the switch on code 199 but does nothing on "500", so 500 should uncheck it too. The demote branch on "500" shows "解除管理员失败" but leaves the switch off, so it should check it again.

Member removal should report failure the same way wherever it fails. The handler's "199" branch shows "移除失败", but the "500" branch is silent. The SDK `onException` only dismisses the progress dialog. Both should show the same "移除失败" toast.

The four OkHttp-style request blocks all throw `IOException` on a non-successful response without closing it. That leaks the connection, so each needs `response.close()` before the throw. The ownership-transfer request also has a UI gap. Its `IOException` and `JSONException` catch blocks only log. `DialogActivity.dialogActivity` is probably left open, or `StartActivity.close` is never set for the case where that activity has not started yet. I plan to copy the close pattern the success path presumably already uses: finish the activity with `overridePendingTransition(0,0)` when the static reference exists, otherwise set the flag. This code probably runs on a worker thread, so I need to check whether finishing from there behaves well, or whether it should be posted through `handler`.

Tests should drive each failure path and check the final switch state. Cover mute and unmute failure or exception, the manager-to-manager and manager-to-owner denials, and add and demote admin with code 500 and with an exception. Each should end on the prior value. Removal with 500 and removal with an exception should both produce the toast. An ownership transfer that hits a network error or bad JSON should close the dialog, or set `StartActivity.close` when the dialog activity is absent.